The friend screen's binding class still reaches into unclear, unreadable internals. It sets a field `l` on the included toolbar binding and calls `ViewDataBinding.a(b.j.f_2.b, …)` to bind. It should use the normal data-binding API, as the other screen bindings do, so it stays readable and maintainable.

Right now the FragmentFriendBinding constructor links the included `toolbarMenu` binding back to this one by assigning `containedBinding.l = this`, but only when the toolbar is non-null. Its static `bind(View)` calls `ViewDataBinding.a` with `b.j.f_2.b` as the component. The names `l`, `a` and `b.j.f_2.b` are unclear. They tie this class to internals instead of the public data-binding surface. The sibling bindings (SkinDesignBinding, EventFragmentBinding, FriendListBaseBinding and others) are moving the same way, so this one should match.

I'll replace the field write with `setContainedBinding(containedBinding)`. I'll keep the existing null guard so a layout without the toolbar behaves as before. For binding, I'll call `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.fragment_friend`. It needs a fully qualified name unless the import is present. The cast still assumes the view came from fragment_friend. A test should check that `bind` on an inflated fragment_friend view returns a FragmentFriendBinding and links the toolbar binding as contained. It should also check that a missing toolbar causes no failure.